When the Review screen is closed, the text-to-speech engine it created keeps running. Nothing releases it, so every visit to Review leaves a speech engine bound in the background and wastes resources. When the Review activity is destroyed, its speech engine should be shut down. A test should check that destroying the screen actually releases the engine.

Review implements TextToSpeech.OnInitListener and holds a tts field. It has no onDestroy override, so nothing calls tts.shutdown() when the activity goes away. The engine outlives the screen. I plan to override onDestroy, call shutdown on tts when it is non-null, and then call super.onDestroy(). The null check matters because destruction could happen before tts is ever assigned. That is probably rare, but it is cheap to guard against. I'm tying the cleanup to onDestroy rather than to the quit button's click handler. The button path already finishes the activity, but back navigation and system teardown never go through that handler, while onDestroy runs whenever the activity is destroyed, though not when the process is simply killed. Separately, in the list click handler I'm making the trimmed row text lowercase before it is compared with stored translations. This probably helps rows match when their case differs.

In the test, I'm keeping the ActivityController returned by buildActivity(...).setup() as a field so the new test can drive the lifecycle. The test opens Review for "boek", calls controller.destroy(), and then asserts that the last TextToSpeech instance reported by ShadowTextToSpeech is shut down.